GuidePresenterSelector, which picks card presenters for guide rows, does not build. It extends an unclear StringDecoder base instead of Leanback's PresenterSelector. It returns an unresolvable y1_2 type. Its constructor calls super() after other statements. The selector needs to be a proper Leanback presenter selector that compiles and can be handed to rows and adapters expecting one. Its caching behaviour should stay as it is.

Right now the class extends StringDecoder and imports a type named y1_2 from the Leanback widget package. getPresenter is declared to return y1_2, and the cached object is cast to y1_2 at the end. The constructor runs the Checks seed and decode calls and checkNotNull on the click listener before super(), which Java rejects. So there are three faults: a wrong base class, an unresolvable return type, and an illegal constructor order. Leanback's PresenterSelector declares getPresenter(Object) returning Presenter. Extending it and using Presenter as the return and cast type makes the @Override line up. I'll import Presenter and PresenterSelector and drop y1_2. I could have tried to make StringDecoder work, but Leanback consumers expect a real PresenterSelector. Moving super() to the first statement keeps the null check on onClickListener and the field assignments in the same order after it.

The caching in getPresenter stays as is: it keys the presenters HashMap by class and puts a new presenter on a miss. One thing still needs a look: the Integer.parseInt("") call near the top of getPresenter would probably throw NumberFormatException, and I'm not touching it. The override comment still mentions StringDecoder. Other callers constructing this selector should probably be checked too, since other adapter files are being moved onto real androidx types at the same time. A test should pin down two things. Repeated calls with items of the same class should return the same Presenter instance. Passing a null click listener should still fail the null check.